The blinds test checks only that blinds rise and that dealing on is fast. It never checks two problems that players can see. First, a small blind is sometimes not posted before the flop. Second, the action menu can show a label with extra '<' or '>' arrows, as if arrows were added again to text that already has them. The test should fail whenever either happens, on any hand it plays, so these faults cannot come back unnoticed.

The test loop in BlindsTest plays hands until the big blind passes a start value. On each human turn it only presses LEFT to reach the first menu item. It never looks at the game state or the menu text. I want two checks on every human turn. The first loops over Game.players. While the pot has no cards yet (Game.pot.getCards().length is zero, which is the pre-flop phase), any player with hasSmallBlind set must have totalBet above zero. The message names Game.handSequence so a failure points to the hand. The second walks every menu label and asserts that '<' and '>' each occur at most once, by comparing indexOf with lastIndexOf. This still allows a label with no arrows.

ListMenu probably has no public way to read its labels. Rather than add one to production code only for a test, I read the private "items" field by reflection and rethrow any failure as a RuntimeException. This ties the test to that field's name and its char[][] type, which I still need to confirm in ListMenu.